The caption drawing code in CaptionView is hard to read because of terse and misspelled local names. There is pX for the horizontal cell padding, a misspelled trasparentBg flag, and cm and cmEdgeColor for the edge style and its color. The CellMetrics constructor also takes cryptic parameters such as ts, cp, cw, xOff and bAdvance. Anyone tuning caption layout or edge effects has to work out what each name means before making a change. Please rename these to descriptive, correctly spelled names so the rendering logic reads clearly. Behavior and output must stay exactly the same.

This is purely a readability cleanup of CaptionView. Today the sizing step computes the horizontal padding into a local called pX. It takes the measured fontBounds width times the typeface's spacing factor and passes it into CellMetrics next to the background width bgWidth. Later, in the background pass, a boolean named trasparentBg records whether bgColor equals the transparent caption color's background value. That boolean decides, together with the whitespace check on the letter, whether a background block is painted. In the text pass, the chosen CaptionEdge sits in cm and the edge color in cmEdgeColor. These drive setShadowLayer for RAISED, DEPRESSED, DROP_SHADOW and UNIFORM, plus a second, lighter shadow pass for RAISED and DEPRESSED.

Nothing here is functionally wrong. The trouble is that the names hide meaning. cm gives no hint that it is an edge style, and it reads more like a "cell metrics" abbreviation, which is confusing in a class that also has CellMetrics. trasparentBg is a misspelling that makes searching harder. The CellMetrics constructor is the worst case. Its parameters ts, cp, cw, xOff, yOff, bAdvance and bHeight are assigned to fields called textSize, charPadding, cellWidth, xOffset, yOffset, blankAdvance and blankHeight. Parameter order and field order also differ: cp and cw come second and third, but are assigned last. A reader has to cross-check each assignment by hand.

I'll name things after what they hold. pX becomes paddingX, which matches its role as the charPadding argument. trasparentBg becomes transparentBg. cm becomes edgeStyle and cmEdgeColor becomes edgeColor. In the constructor I'll give each parameter the same name as the field it sets and assign through this. That makes a wrong assignment obvious at a glance. I considered changing the field names, or reordering the constructor parameters to match the field order. I'm not doing either. Changing fields could touch code that reads those fields elsewhere in the class. Reordering would force every call site to change, and with seven int arguments a reorder is easy to get silently wrong. Keeping the parameter order means the existing call, with desiredFontSize, paddingX, bgWidth, sizedWidth, sizedHeight and so on, needs no change beyond the renamed local.

The edge cases are all about keeping behavior identical. Every use of the old names has to be replaced inside its scope. For cm and cmEdgeColor that means the first setShadowLayer chain and also the second-pass branches, which reuse both. Missing one would be a compile error, not a silent bug, so the compiler is a good safety net. The new names must not shadow anything else. edgeColor and edgeStyle are new locals inside the drawing loop, and I should check that no field or outer local already uses those names. In the constructor, this-qualification handles the parameters that now share names with fields. I must keep every assignment qualified so none turns into a self-assignment of the parameter.

I'm leaving the odd second-pass calls alone. They draw with a length of 1 instead of letter.length, and that is a behavior question outside a rename. CellMetrics is a nested class here, and I'll check whether anything outside this file constructs it. Positional arguments are unaffected by parameter renames anyway, so nothing else should need to change.

For verification, rendering should be pixel-identical before and after. A test, or a screenshot comparison, should draw captions with a transparent and an opaque background and with each edge style, and confirm the output is unchanged. A small unit check that a constructed CellMetrics exposes each argument in the matching field would also catch a future mix-up in the constructor.